The CollectionTest step that opens Arrival from the watchlist page is unreliable. Arrival's stored record may look stale, so its screen tries to refetch it, and a failed fetch closes the screen before the test can check it. The test should reliably see Arrival shown as stored.

In this part of CollectionTest, Arrival (id_trakt 13) is moved to my movies, and the test then opens it from the watchlist page to check that both pages show the move. The movie screen probably decides from the stored row's updated_at whether to show it directly. A row older than 12 hours gets fetched again, and in the test setup that fetch fails and closes the screen. So the outcome depends on whatever updated_at the seeded row happens to have, not on the behaviour under test.

Rather than mocking the network or changing the screen's freshness logic, I set updated_at to System.currentTimeMillis() through the existing store/exec helper before reading page 1. That keeps production code alone and only makes the fixture match "stored just now". The rest of the step, awaiting the titles and finding the Arrival row, stays the same. A short comment should say why the timestamp matters.